When a user account is deleted, the posts and comments it left behind can still show up in feeds and post details. Tapping the author's photo or name on such a post, or liking it or a repost of it, should not crash. The post should stay visible and the tap should just do nothing.

In PostItemView, the click listeners on ivUserPhoto and tvUserName call goUserProfile(postUser.getObjectId()) with no check. When the author's account has been deleted, postUser is probably null, so the tap throws. The like path has the same shape. It builds an Activity and calls setToUser with post.getRepost().getUser() or post.getUser(). A null there is probably rejected by the Parse object or breaks the save. I'm guarding each call with a null check. In the listeners, a missing user means the tap does nothing. For the like, the Activity skips setToUser, but it still gets its from-user, its photo, and its type. Hiding the name view instead would change the layout, and the post should still render normally.

PostDetailsFragment needs the same treatment. The isMyPost check, the header click, addComment's toUser, and the comment reply visibility all read the user without a check. A test should cover a post and comment by a user deleted through the REST API. The detail screen should show the post and the comment, with the comment's reply control INVISIBLE. Tapping tvUserName in the Recent list should leave RecentFragment on top.